The FPay payment API interface, like the other service interfaces, declares its calls as returning an `ApiSingle` type. The import for it comes from a different package in each service (`network`, `api`, `reactive`). The FPay calls should return a plain RxJava `Single`, so every service exposes one consistent, standard reactive type that callers and tooling already understand.

`FpayApiService` declares three Retrofit calls: `obtainPaymentLink`, `orderApi` (with its optional `x-session-id` header) and `getFpayPaymentStatus`. Each returns `ApiSingle<…>`, imported from `network.ApiSingle`. Other service interfaces import the same-named type from `api` or `reactive`. It is unclear which of these is authoritative or whether they all resolve to the same thing. That ambiguity is the real problem, so I would rather not pick one and align on it. I will switch the return types to `io.reactivex.Single` and change the import, leaving the endpoints, annotations, parameters and the nullable `sessionId` exactly as they are. The same move happens across the order, seller, search and delivery services, so every interface ends up on one type.

Several things still need a look. The Retrofit instance needs a call adapter that produces `io.reactivex.Single`, probably the RxJava2 adapter. Callers of these methods may rely on anything `ApiSingle` adds beyond `Single`, and those call sites must compile against the plain type. A test should confirm the three FPay calls still emit their parsed models and fail with an error signal on bad responses. It should also check that a null `sessionId` still omits the header.